The ECU message data source has names that mislead anyone reading or calling it. The interface it implements, its cache dependency, the entity it returns and its methods all carry names that have nothing to do with what they do, such as setBluetoothName, getSharedDeviceId and setEncodedCommand. Some of these are used for reads that return data and for evicting everything. Callers cannot tell a fetch from an eviction. I want names that say what each operation does and what it returns. Local and remote messages should also be reconciled by message identity, not by encoded command.

Today the data source implements an interface called setBluetoothName and holds a cache typed as getSharedDeviceId. It traffics in EcuCommandPrivate lists. Its public methods are setEncodedCommand() for the unsupported list-all call, setSharedDeviceId(String) for the per-device stream, getSharedDeviceId(List) for the one-shot fetch by serial numbers, and a no-argument getSharedDeviceId() that only throws. The cache calls are just as opaque. EcuCommandPrivate is used both to read by bluetooth name and to delete a list, and setSharedDeviceId both writes a list and reads everything. Overloads that share a name but do opposite things are the real hazard here. Reading the merge code, I cannot tell a delete from a lookup without opening the cache.

The plan is a consistent vocabulary. The source implements an ECU message store and works on EcuMessage. All three read operations become getEcuMessages, distinguished by argument type: none, a String bluetooth name, or a List of serial numbers. These parameter types differ, so overload resolution stays unambiguous. The throwing no-argument operation becomes evictAll. Against the cache, the calls become getByEncodedCommand, getAll, insert and delete. That makes the merge read as it behaves: fetch remote and a local snapshot, delete local-only entries, insert the remote list, return it. The RestApi calls are already named getEcuMessages and stay as they are.

There is one semantic change alongside the renaming. Reconciliation currently treats a local command as present remotely when getEncodedCommand matches. I want it to match on getId instead, because identity is what decides whether a cached row is stale. Two messages could share an encoded command and still be distinct. The comparison uses ==. I need to check that getId returns a primitive, because a boxed value would compare references and break the match. The comment describing the loop should talk about ids and messages rather than encoded commands.

The rest of the behaviour should stay exactly as it is. In both merging methods, firstOrError takes only the first cached list. If the cache stream completes empty, it fails with an error rather than producing an empty list, and the zip then never runs. An empty merged list is still never passed to delete. The null check on the remote list before insert stays. The per-device stream still flatMaps back into the cache read for that bluetooth name and goes through ReplayingShare, so late subscribers get the last value. The list-based method still returns the remote list directly rather than re-reading the cache. The no-argument read and evictAll keep throwing UnsupportedOperationException.

The renames ripple outward. The store interface, the cache interface and the entity have to change in their own files. The thin repository delegate implements the same interface and maps onto getAll, getByEncodedCommand and deleteAll. The virtual-key sources in this package get the same treatment with their own store and cache types, so the naming scheme is uniform. Any wiring that constructs these classes, and any callers in other layers, probably need updating too. That still needs a look across the project.

Tests should cover the reconciliation. With local A and B and remote B, delete receives only A and insert receives the remote list. With an empty remote list, every local message is deleted. Two messages with equal encoded commands but different ids must be treated as different. When all locals exist remotely, delete is never called. A failure in either the remote call or the cache read must leave the cache untouched. I also want a check that the per-device Flowable re-emits its last value to a second subscriber.